The practice test counts grid cells in two places with copy-pasted nested loops. The `owned` helper counts cells of one side in `level.owner`, and the obstacle check repeats the same loop over `level.board` to count walls. This duplication should go away without changing what either check asserts.

At present `owned(side)` walks every row and column of `level.owner` and counts the cells equal to `side`. Later, after `level.startLevel(4)`, the test repeats that same row/column walk over `level.board`, adding one for each cell equal to -1, and sets `obstacles` when the total is greater than 1. Both loops use the same `level.rows` and `level.cols` bounds. The only differences are which grid they read and which value they match.

I'll pull the loop into a private static helper that takes the grid and the value to match. `owned` then becomes a one-line delegation, and the wall check becomes a call on `level.board` with -1, still compared with `> 1`. I'm keeping `owned` as a named wrapper, which reads better at the call sites than a bare count on `level.owner`. Because the helper still takes its bounds from `level.rows`/`level.cols` and not from the array passed in, behaviour stays identical. No assertion changes: `assertEquals(1, owned(1))` and `assertTrue(obstacles)` should pass exactly as before.